The app hub screen lets any page loaded in its web view open apps through the page's JavaScript, even after the user navigates away from the hub page. Only the hub's own navigation page should trigger app launches. The screen also crashes when its app list is missing.

Today `goToApp` is exposed to JavaScript and acts on whatever page is loaded. It builds a `FavorBean` and launches the requested app with no regard to where the call came from. I want to record, in `onPageStarted`, whether the URL being loaded belongs to the nav host. `goToApp` then returns early when it does not. I set the flag at page start, not at page finish, so a newly started foreign page is blocked from the first moment. `isNavHost` has to exist in this class and cope with a null or malformed URL. I still need to check that. JavaScript interface calls probably arrive on a different thread from the WebView callbacks, so I make the field volatile. Redirects trigger `onPageStarted` again, so the flag follows the final page.

Separately, `initPager` divides `gappBeans.size()` by 8 and fails if `gappBeans` is null. Defaulting it to an empty list yields zero pages. Tests should show that `goToApp` does nothing after loading a non-nav URL, works on the nav URL, and that `initPager` with a null list does not crash.